The service point screen should open on the region of the city the device is in, listing that region's points nearest first, just as the region picker already does. Its test cannot check this today: the fake geocoder that places every position in 北京市 belongs only to the region-selection test, so other tests have no way to use it.

The Geocoder shadow is a nested class inside RegionSelectActivityTest. Its getFromLocation always returns one Address whose locality is 北京市. ServicePointActivityTest has no @Config shadows, so under Robolectric the locating path there gets no usable city. That test currently expects all three points, including 黄浦区, on first load. I want it to expect the located region instead: two rows, and the title showing 北京市东城区. Copying the shadow into a second test class would duplicate it, so I'll move it into the shared Jobs helper as a public static nested class. Both tests can then refer to it as Jobs.CityGeocoder in @Config(shadows = ...). The Address, Geocoder, Collections, List, Locale, Implements and Implementation imports move along with it.

The service point test then has to change. After setup it waits for two rows with the nearest point first. Choosing "region_all" in the picker should bring back all three rows, with 黄浦区 in the third row. The empty-city guard in RegionPresenter2.findRegionByCity is going away in this work, and with the shadow every position resolves to a locality. How the screen handles a position with no address found still needs a look.